The room model and several other feature models no longer agree with the shared model types they depend on. The observable feature wrapper now keeps the resolved device feature and the feature's address under clearly separate names, and schedule entries, week times, target temperatures and date ranges expose their values through accessors rather than public fields. Code that still reaches the old members does not build, and "descriptor" misleadingly names the live feature object. Please update these callers so they read the right members and keep room commands, status checks, target temperatures and schedule end times working exactly as before.

Today every room command and status check in the room model starts from an ObservableFeature obtained from featureManager, then tests feature.descriptor for null and casts it to InstallationCommandHandler, RoomDeviceFeature, ResponseMessage or TemperatureTargetFeature depending on the call. When it is null, the command becomes CompletableAction.error with a FeatureException naming feature.address.name, and the boolean checks simply return false. So in this file "descriptor" already means the live, resolvable feature, while the name for error messages comes from address. Elsewhere, for example in the holiday settings, toggle, heating curve and PV prioritization code, the same wrapper is read through feature or api for the live object and descriptor.name for the message. The wrapper is being settled on one shape: the resolved object under feature and the identifying data under address.

Because of that, every feature.descriptor read here has to become feature.feature, both in the null guard and in the cast, and the message keeps using address.name. The other callers move their messages from descriptor.name to address.name. I could leave descriptor as a second alias on the wrapper to avoid touching all these call sites, but two names for one object is exactly what let the meaning drift, so I am changing the readers instead of keeping a compatibility field.

The second part of the same cleanup is the small value types. ScheduleActiveEntry now offers getLevel and getUntil, the week time returned by getUntil offers getTime, TargetTemperature offers getLevel and getValue, and DateRange offers getStart and getEnd. In this file that affects getActiveScheduleTime, which maps the active entry's level through RoomTemperatureLevel.fromScheduleLevel and returns the end time only when the level matches currentLevel, and buildTargetTemperatures, which checks each requested level against the supported set and either puts the value into the map or calls ArgumentChecks.fail. Ventilation, heating circuit and holiday settings code read the same fields and switch to the accessors in the same way.

Behaviour must not change, so I keep every branch intact. The optimistic updates in turnOn, turnOff and the away setters still assign pendingSwitchOn or pendingAway and call dispatch only when canExecute with CommandStatus.IsExecutable returns true, and the command itself still goes through FeatureCommands.run with the wrapper and the resolved feature. Where a local FeatureDescriptor variable is taken from the wrapper before applying target values, it now takes it from feature.feature and still hands it to FeatureErrorMapper. A missing supported-level set is still treated as empty, which makes a level unsupported rather than throwing a null pointer. A null until on an active entry would fail the same way it did with field access, so I am not adding new guards.

Beyond the files I know about, I still need a project-wide search for remaining reads of descriptor on ObservableFeature and for direct field reads of level, until, time, value, start and end on these types, since any leftover will break the build.

Tests should pin down that a null resolved feature yields an error completable whose message contains the address name, that turnOn sets pendingSwitchOn only when the command is executable, that canSetAway and the isAccepted family return false for a missing feature, that target temperatures for unsupported levels are rejected while supported ones land in the map, and that getActiveScheduleTime returns the entry's end time only when its level equals the current level.